After the record screen is recreated, for example on rotation or when the process is restored, tapping through on the clap or jk record page no longer switches tabs. Switching between the two record pages should keep working after recreation, just as it does on first launch.

Today initViewPager always builds a fresh OcrClapRecordFragment and OcrJKRecordFragment and sets their changeTab lambdas. When the activity is recreated, the fragment manager restores the pager's old pages and the adapter probably reuses them. The new instances I build are then never attached. The restored fragments have no changeTab set, because a lambda isn't saved state, so their calls to switch tabs do nothing.

Rather than rework the adapter, I look up the existing page fragments in supportFragmentManager first. The tag format "android:switcher:<viewPagerId>:<position>" is what a FragmentPagerAdapter probably uses, so I should confirm the adapter type and that positions 0 and 1 match clap and jk. If a lookup misses or the cast fails, I fall back to a new instance. A test should recreate the activity and check that changeTab from each page still sets isSelectJkTab or isSelectClapTab and moves the pager.